SelveRiaRepository does not compile. Its constructor runs the Kotlin null checks on its parameters before calling the CachedRepository superclass constructor, and Java rejects any statement placed before super(...). The repository should build again, with the same construction behaviour and parameter validation as today.

Right now the SelveRiaRepository constructor calls Intrinsics.checkNotNullParameter on objectBoxService, sharedPreferenceService and ourScheduler, and only after that calls super(ourScheduler). Java requires the superclass constructor call to be the first statement, so the class fails to compile. ExampleRepository has the same ordering and probably needs the same fix. I will move super(ourScheduler) to the top and leave the three checks right after it, then assign the fields.

I could do the null check inline inside the super argument. I am not doing that because the checks would no longer read alike, and a plain reorder keeps all three together. One edge case changes: a null ourScheduler now reaches CachedRepository's constructor before our check runs. Whether that constructor dereferences the scheduler still needs a look. The other repositories that override the renamed deleteObject/persistObject hooks belong to the same build fix. A test should construct the repository with valid arguments and expect a null-parameter failure when objectBoxService or sharedPreferenceService is null.